AndRatingBar gives listeners only the generic RatingBar callback, so callers must cast the source back to AndRatingBar to use it. Callers want to register a listener that hears every rating change and receives the AndRatingBar directly, typed, without casting.

Right now AndRatingBar extends AppCompatRatingBar and adds nothing beyond its constructors. Anyone who wants change notifications uses the inherited setOnRatingBarChangeListener, and the callback's first argument is typed as a plain RatingBar. I want a typed callback whose first argument is an AndRatingBar. I'll add a small nested interface and a setter that wraps it in a lambda around setOnRatingBarChangeListener, forwarding rating and fromUser unchanged and passing this as the source. Delegating keeps a single listener slot and a single source of events, so I don't have to track rating changes myself.

A null listener has to clear the underlying listener rather than wrap null, so I map null to null. One side effect: the two setters share that slot, so setting either replaces the other. That belongs in the Javadoc or at least in my head. A test should check that a programmatic setRating reaches the listener with fromUser false and the bar itself as source, and that passing null stops notifications.